Our mapper classes get their shared INSTANCE through a wrapper in com.zendarel.mapper. RedPacketMapper uses MapperFactory.create. We want every MapStruct mapper to get its instance from MapStruct's own lookup, so that one standard mechanism is used throughout and the custom wrapper is no longer needed.

Right now RedPacketMapper builds its static INSTANCE with MapperFactory.create(RedPacketMapper.class), which comes from com.zendarel.mapper. Other mappers reach the same result through MapperFactory.getMapper, MapperLoader.load, MapperLoader.getMapper or a com.zendarel.mapstruct.Mappers class. That inconsistency is the real problem. The class already uses MapStruct types such as ReportingPolicy, so org.mapstruct.factory.Mappers.getMapper is the natural lookup. It finds the generated implementation by class name, which is what the wrapper probably does as well. Swapping the wrapper's internals instead would keep the indirection and the varied method names, so I'm replacing the call directly.

In this file, the import and the INSTANCE initialiser change. The Javadoc that names MapperFactory should now name Mappers. Callers keep using RedPacketMapper.INSTANCE, and the field stays public static.

The same swap is needed in every mapper that uses MapperFactory or MapperLoader, and the build needs the mapstruct dependency. A test should check that INSTANCE is non-null and that one of its mapping methods still works.